On the compress step, if compressing or writing an image fails, for example because the output folder cannot be created, the screen stays on its loading state. The continue button never appears, and the user has no way to see what went wrong or to move on. Compression also keeps running after the user leaves the screen, which can touch a fragment that is gone. What is wanted: a failure shows the error text and lets the user continue, and the work stops when the fragment's view is destroyed. The PNG-to-JPG step should behave the same way.

At present, startCompression is called from onCreateView. The Flowable built from allImages is subscribed there and never kept. Its error handler only calls printStackTrace. Since an RxJava error ends the stream, the completion block that hides loadingContainer and reveals continueBtnStep3 never runs, so one failed write leaves the step stuck. The subscription also outlives the view. The flatMap calls activity!!, and the handlers use view?, so late results after the user navigates away are at best wasted work and at worst a crash.

I will store the result of subscribe in a Disposable field and dispose it in onDestroyView. I will also move the startCompression call into onViewCreated, so it runs once the fragment actually holds its view, since the handlers read sizes and labels through view. Tying the subscription to the view's lifecycle, rather than to onDestroy, matches what the handlers depend on. In the error handler I will do what the completion block does for the UI: hide loadingContainer, show continueBtnStep3, and put the throwable's toString into resultInfo so the cause is visible. I am not changing the rest of the pipeline's behaviour, so later images still produce nothing after an error. The PngToJpgStep2Fragment needs the same treatment, because it has the same onCreateView start and the same dead-end error path.

A test should make writing impossible by placing a plain file where the PhotoResizer folder should be under Pictures. It should then check that the PNG-to-JPG step's result text contains FileNotFoundException, which proves the error reaches the screen instead of leaving it loading. It should also check that the resize flow reports both images as skipped.